When a community post has more likers than fit on one page, the full likers list (opened from the post's detail screen) needs to show all of them, loading further pages as the user scrolls to the end. We want a test that proves a post with 25 likers first shows 20, then all 25 after scrolling, so paging regressions get caught.

The detail tests already cover liking, commenting and replying on a post, but nothing checks the likers list screen, MoreLikedActivity, beyond the single liker row on the detail page. The paging there is a likely place for silent breakage: a page size of 20 means a post with exactly one page of likers would look fine, while a second page that never loads, or that replaces the first rather than appending, would go unnoticed. So the test needs more than 20 likers. I open the community, tap into the third post, like it via ll_zan1, and wait for the one liker row. Then I copy that praise record 24 times in the fake server's "praises" table to reach 25.

Opening ll_more should land on MoreLikedActivity with exactly 20 entries. Scrolling the RecyclerView to its last item should then bring the count to 25, which shows the second page is appended after the first and not loaded in its place. I count through the BaseQuickAdapter's data rather than getItemCount, because that adapter probably adds a load-more footer that would skew the number. declineLocation is called before opening the list, probably because a location prompt can appear and block it. Only the test file changes.